AppStartTest boots the real App, which registers its trackers and error listeners in a process-wide AnalyticsManager object. Those registrations outlive the test and leak into later Robolectric tests that run with a plain Application. Each test should start with an empty analytics registry, so results do not depend on test order.

AppStartTest runs under Robolectric with Config(application = App::class). Starting App registers trackers and error listeners on AnalyticsManager. That object lives for the whole process, and Robolectric reuses the JVM across test classes. After this test, AnalyticsManager.trackers and AnalyticsManager.errorListeners still hold App's entries. A following test that boots a plain Application expects them empty, so it can probably fail or behave differently depending on which test ran first.

I'll add an @After method in AppStartTest that clears both collections. Cleanup belongs with the test that causes the pollution, and it does not touch production code or the other tests. I clear errorListeners as well as trackers because App presumably fills both. What I want pinned down is that any test run after this class sees empty trackers and listeners. The existing assertion about the started trackers still runs before the teardown, so it is unaffected.